The config-screen test in ModLoadingTest also insists that the screen returns the exact parent it was given. That goes beyond what we care about and ties the test to a parent accessor. It should check only that the mod's factory builds a ConfigurationScreen for this mod and that every config key has a label.

Right now configScreenOpensForTheModAndEveryKeyHasALabel builds a parent Screen and keeps it in a local. It passes it to the IConfigScreenFactory, asserts the result is a ConfigurationScreen, and checks it with assertSame against both getModContainer() and getParent(). The parent check is the weak point. The factory only hands the parent through, so the assertion mostly tests the screen class. It also makes the test depend on getParent() being available on ConfigurationScreen, which I still need to confirm for the test setup.

I'll pass a fresh new Screen() inline, drop the parent local, and drop the parent assertion. I keep the instance check, the mod-container check and the label check, which still read translation keys out of Config.java. This matches the tidy-up in CartRulesTest, which swaps a name-based rule for an explicit set of corners. The test should still fail if the factory returns the wrong type or the wrong mod, or if any key has no label.